The sign-in guards call prefix and suffix trimming helpers on AuthUtils that the class does not provide yet, so the auth flow cannot compile or run. AuthUtils should offer those helpers under the names the guards already use, plus plain strip helpers.

Right now AuthUtils only holds auth-adjacent chores, such as cancelling the "daily_cinema_reminder" unique work. It has no string helpers. The sign-in guards expect helpers called ensurePrefix and ensureSuffix, but what they need from them is to strip a prefix or suffix, not to add one. Renaming every guard call would touch more code than I want, and the name is only misleading, not wrong for the callers. So I keep those names, document that they mean removePrefix and removeSuffix, and add honestly named removePrefix and removeSuffix next to them for new code.

All four delegate to Kotlin's StringsKt.removePrefix and removeSuffix. I cast the argument to CharSequence so the intended overload is chosen. Edge cases:
- When the text lacks the prefix or suffix, Kotlin returns it unchanged.
- Only one occurrence is stripped.
- A null argument probably fails on Kotlin's non-null parameter check.

Tests should pin three things: ensurePrefix strips rather than adds, absent affixes leave the text unchanged, and repeated affixes lose only one occurrence.